In the alignment test loop, when the inverse UTM-to-DMS conversion throws, the stack trace is printed but the case is still shown as if it had a valid cross-validation. A failed inverse should skip that case, so output only reflects cases that round-tripped.

Right now the loop in TestAlignement converts each input point to UTM and stores the result with setPointFound. It prints the zone, then tries s_getDmsCoordinateFromUtm to get the cross-validation point. If that throws, the catch only prints the stack trace and execution falls through to tests[i].show(). Since setCrossVal was never called for that case, show() presents it with no cross-validation value. Probably that is an empty or stale field, which looks like a real result.

The simplest fix is to add a continue inside the catch so the iteration ends before show(). I prefer that to guarding show() with a null check on the cross-value, because the catch already knows the inverse failed. I also want the comment above the try updated to describe the new behaviour. The forward conversion and the zone print still happen before the try, so a skipped case still leaves its zone line in the output. A check should confirm that a case whose inverse throws produces a stack trace but no show() output, while other cases still appear.